The code that drives the imoji picker panel is hard to read because several names say the opposite of what they do. The helper called "show loading" actually reveals the imoji panel, and "hide loading" is the one called when a category starts loading. The selection handler has a throwaway numbered name, and the image-size locals and the selection-mode parameter have misleading names. I want names that match behaviour so the next person does not misread the loading flow. Nothing the user sees should change: loading, category selection, search-empty handling and sticker sizing must behave exactly as before.

The fragment has two small helpers that both grab the activity, bail out if it is null or finishing, and then post work to the UI thread. The one currently named showLoading posts showImojiPanel, so in effect it ends the loading state and reveals the panel. The one named hideLoading runs at the start of showCategory and right after it in onCategorySelected, before any data has arrived. That is when a loading state should begin, so it is the one that probably puts up the indicator. When onDataLoaded and onSearchEmpty fire, the code calls showLoading, which reveals the panel. The behaviour is consistent; only the names are inverted, and anyone reading onDataLoaded would think the spinner comes back once data is in.

The fix is to swap the two names and update every call site to match. Then showCategory and onCategorySelected call showLoading, and onDataLoaded and onSearchEmpty call hideLoading. I could have swapped the bodies instead and left the call sites alone, but that leaves each call reading wrongly at the point of use, which is where the confusion actually hurts. Renaming both definitions and callers together keeps every call reading as what it does. The risk is a half-done swap, so I will check that each of the four call sites lands on the body it used to reach. onCategorySelected calls the loading helper twice in a row, once inside showCategory and once directly; that stays as is, since this is meant to be a pure rename.

The selection handler onImojisSelected2 only exists because the interface method onImojisSelected already holds that name and delegates to it. A numbered suffix tells the reader nothing. handleImojiSelection is clearer, and I will keep the override as a one-line forwarder so the listener contract is untouched. Its log text already says "handling imoji selection", so the new name lines up with it.

Inside the loop, the two final locals are WIDTH and FWIDTH, but the second one holds the imoji's height. It then goes into loadFullImojiAsync and on into a Size as its second argument, so the name actively misleads about which dimension is which. I will rename them to width and height in the loop, in the lambda handed to the executor, and in the loadFullImojiAsync parameters. The Crashlytics log line that prints the size should use the same names. Its output text does not change, because only the variable names differ. The fallback for a zero dimension stays exactly as written, DEFAULT_IMAGE_SIZE, and the value order passed to Size is unchanged. setSelectionMode takes a parameter called pSeamlessMode; the prefix style and the word "seamless" are unclear and do not match the method, so I will call it selectionMode.

Edge cases are limited because nothing outside the file calls these private helpers, and setSelectionMode keeps its signature, which is what callers depend on. A compile will catch any stray reference to an old name. It will not catch a swapped showLoading/hideLoading call, though, since both have the same signature, so that is the part to re-read carefully.

For tests, the useful thing to pin down is behaviour that must not move. After onDataLoaded or onSearchEmpty, the imoji panel should be visible. Selecting a category should put the fragment back into its loading state. An imoji with zero width or height should still be requested at the default size, with width and height not swapped, and an imoji whose full image is already loaded should not trigger another fetch.